The comment screen's three network calls (load a single comment, load the course to be commented on, submit a comment) each hard-code a full server address and port. Many other screens repeat the same pattern with their own literals, and the host is not even consistent across the app. Endpoint addresses should be defined once so that pointing the app at another server means changing one place.

Right now intComment, initData and comment in CommentActivity each pass a literal URL for an OrderComment endpoint (GetSingleComment, GetCommentCourse, AddComment) into OkHttpHelper.postJsonObjectAsyn. The request bodies already come from HttpRequestHelper builders (getSingleComment, getCommentCourse, addComment), so HttpRequestHelper is the natural home for the addresses as well. I will refer to them as HttpRequestHelper.GetSingleComment, GetCommentCourse and AddComment. That keeps each URL next to the code that builds its payload, and it avoids adding a second config class. Only the URL argument changes. The callbacks, progress dialog handling and request builders stay exactly as they are.

The same swap has to happen in the other activities and fragments that embed addresses: suggestions, student info, orders, payment, password change, account changes, collections, launch, articles and teachers. The risk that matters is the host. Some call sites use a different literal host from the rest (LaunchActivity, ActivityArticles, MasterTeamFragment), so I need to check which base each constant resolves to rather than assume they all share one. The new constants also need to match the old paths exactly, including case. A check should confirm that each of the three comment calls still hits the same path it does today and that loading and submitting comments behave unchanged.